The visual-progress test checks that a newly added photo fills its grid cell, but it never checks that a user can remove that photo before saving. Users need a way to take back a photo they added by mistake. The test should show that a long press on the photo reveals a delete image, and that touching it removes the photo from the grid.

Today the VisualProgressTest flow adds a photo, waits until the cells grid has two children, and asserts that iv_photo_item has a drawable and fills its cell. Then it fills edit_desc and saves. Nothing exercises removal, so a broken or missing delete control would go unnoticed. I want the test to act as a user does. A real touch held past the long-press timeout goes through pressOnScreen in SignedIn. Calling performLongClick directly would skip the touch dispatch path. After that press, the cell's iv_photo_delete has to be on screen with a drawable. A real tap on it must bring the child count back to 1.

This needs a new assertNotNull import. The delete image has to be found in the same cell, getChildAt(1), before the tap. Once it is tapped that cell goes away, so I wait on the count rather than asserting it at once. The save that follows now runs with no photo. That probably still passes, but it needs a look. Other screens with the same photo grid get matching checks. Where photos are only viewed, a tap on the corner must leave them in place.